Asking the device info helper for the system ID always fails: sendReadDeviceInfo(SYSTEM_ID) returns false even on devices that expose that characteristic. Reading the system ID should work the same way as reading the other device information fields, such as the software revision or serial number.

While building its own characteristic map, the helper looks up each BTLE characteristic and files it under the matching device-info Type. The system ID block is wrong twice over. It looks up BTLECharacteristic.Type.GENERAL_DEVICE_NAME and stores the result under Type.DEVICE_NAME. So no SYSTEM_ID entry is ever created, and a later read for SYSTEM_ID finds nothing and returns false. Worse, whatever DEVICE_NAME held before this point gets overwritten with the general device name characteristic. That overwrite is probably harmless, but it is not intended.

The fix follows the pattern of the neighbouring blocks: look up DEVICE_SYSTEM_ID and store it under SYSTEM_ID, keeping the null check so devices without it are skipped. Nothing else needs to change. A test should give the helper a characteristic set containing DEVICE_SYSTEM_ID and check that sendReadDeviceInfo(SYSTEM_ID) returns true. It should also check that it still returns false when the characteristic is absent, and that the DEVICE_NAME mapping is left untouched.